The HTTP response handlers read the shared CommandResult under different field names. This handler uses commandCode, responseCode and data. Others use status or resultCode for the response code, while LoadingResultHandler, PressLotteryHandler and the rest already use status next to commandCode and data. One concept having several names makes the handlers hard to read and easy to get wrong. CommandResult should expose one consistent set of names for the command identifier, the response status and the payload. Every handler, this home-screen one included, should use them, with no change in behaviour.

This handler receives a CommandResult in activity.command and checks which command it answers, five times over: GRAPH_DATA, USER_DETAIL, NAV_HOME_INFO, PROVINCE and HOME_ASK_AND_ANSWER. Each branch treats a response code of 1 or -2 as success. On success every branch but GRAPH_DATA reads the payload, checks it for null and casts it to the expected type. GRAPH_DATA is the start of a chain: on success it fires the "graph_refresh" event and calls requestUserDetail, and by the handler's own comment the chain ends in showTimeslotDishes.

The problem is naming, not logic. Here the three parts are commandCode, responseCode and data. SystemTimeHandler reads the code as resultCode. LoadingResultHandler, PressLotteryHandler, ExchangePrizesActivity's handler and HowTooPlayActivity's handler already read status but still use commandCode and data. The same value read under different names is exactly how a handler ends up checking the wrong field. I am settling on key for the command identifier, status for the response code and result for the payload, and moving every handler to those names together. Status is already the most common spelling, so it stays.

I could keep the old names on CommandResult as aliases, or add getter methods. Aliases would leave two sources of truth for each value. Getters would change the style of every handler in the package, and all of them read fields directly, so renaming the fields keeps the change mechanical. The catch is that CommandResult and whatever fills it in, probably the HTTP layer, still need a look, so that the renamed fields are the ones actually populated. Every remaining reader of commandCode, responseCode, resultCode and data needs updating too, or the build breaks.

Behaviour must not move. The success condition stays status == 1 || status == -2 in every branch. The null check on the payload stays before each cast. The GRAPH_DATA chain still fires its event and requests user detail. The branches stay independent if-blocks, not else-ifs. A useful test feeds this handler a CommandResult for each command key. It should check that status 1 and -2 both take the success path, that any other status skips it, and that a null result does not reach the cast. For GRAPH_DATA, it should assert that requestUserDetail is called only on success.